The basket screen falls behind the rest of the app in several ways. The basket tab's badge does not show the count the loaded cart reports. An emptied basket still shows price rows, totals and the complete-order button. Choosing a campaign that grants a product never lets the customer pick and add that product. Hopi campaign selection opens without the customer first signing in to Hopi. Closing the Hopi screen or retrying does not go through the app's normal back handling. Each of these should behave as a customer would expect, so checkout stays consistent and usable.

Right now `BasketFragment` loads the cart, stores `result.data.data` in `cart`, and renders it. Nothing is posted to the bottom navigation, so the basket badge shows nothing for the cart it has just fetched. The render method toggles `scrollView`, `listContainer` and `itemsList` when the cart is empty and then returns early. Every other view keeps whatever visibility it had before. So when the last item goes, the stale price rows, total text, summary and button containers stay on screen.

For the badge I call `postCartCount(cart?.cart_total_count ?: 0.0)` as soon as a successful result arrives, before the `success != true` warning check. That way even a warning response still reports its count, and an empty or missing cart posts zero, which should clear the badge. For the empty state I want one place that hides the price and action views. The choice is to list the relevant bindings (`totalText`, `priceContainer`, `summaryContainer`, `buttonContainer`, `footerContainer`, the labels and so on) and set them GONE when empty and VISIBLE otherwise. The other option is to hide each view inside whatever code fills it. But the early return means that code never runs for an empty cart, so the toggle has to come before the return. Making them VISIBLE again on a non-empty cart matters because the same fragment re-renders after items are added back.

Campaign selection currently posts the campaign id and only redraws the cart. Some campaigns probably give a product whose variant the customer has to choose. After `showCart`, I check `cart?.campaign_product_id`. If it is above zero, I post an `AddBasketDialogFragment` for that id through the EventBus, the same way other screens are opened here. That dialog needs a `BasketClickListener`, so the fragment implements it, and `onClick` simply reloads the cart so the added product and new totals appear. The dialog's companion `newInstance` has to be callable from here; the other side makes it static, so I reach it through `Companion`.

For Hopi, `openHopi` opens `HopiSelectCampaignFragment` with only the campaign code and the delegate. The selection screen probably needs a Hopi token for the customer. I wrap the opening in `HopiLogin.signIn(AppConfig.getCustomerId())` and pass the token it hands back as `hopiToken`. If sign-in never calls back, the screen simply does not open. I should check how `signIn` reports failure and whether its callback can arrive after the fragment is detached.

In `onCampaignSelected`, `onClose` and `onRetry`, the code pops the activity's fragment back stack directly. The screens come in through EventBus messages that the main activity handles. Its back handling probably keeps its own navigation state in step, which a raw `popBackStack` skips. So I switch these to `activity?.onBackPressed()`, keeping the toast and the `loadCart()` calls where they were.

A test should pin down several things. After the basket opens with an item, the basket badge on the bottom navigation becomes visible. After the order completes and the cart is empty, no " TL" text, subtotal or complete-order label is visible, and the badge goes away. A campaign that carries a product opens the add-to-basket dialog, and confirming it reloads the cart. Opening Hopi passes a token to the selection screen, and closing it returns to the basket. Because screens travel over a process-wide EventBus, the test teardown has to destroy the main activity so the next test's screens land in its own activity.